The Robolectric tests for the lost-order qualify flow are flaky around spinners. When a test selects a spinner value right after a screen opens, that spinner's initial selection event can fire late and be mistaken for the test's pick. On the Exchange screen this means the chosen make's models get loaded twice. The tests should run the same way every time.

Right now `select` calls `setSelection` on the spinner by item index and then calls `settle()`. In the Exchange test, `settle()` runs straight after the screen opens. An Android spinner reports its first selection (the hint at position 0) asynchronously on a later frame. If that event is still queued when the test sets its own selection, the listener can read the test's value as the initial one. The later hint event then probably loads the model list again. So the make's models get added twice and the assertions on the item lists see wrong contents.

I'll make `select` idle the main looper for a short time first, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so any pending frames and first-selection events are handled before the test selects anything. In the Exchange test I'll also wait until the model spinner shows "Select Vehicle Model". That proves the make spinner's hint event has already loaded the prompt before the test picks a make. Waiting on that real state is better than only adding a longer fixed idle. The existing item-list assertions then pin down that no entries are duplicated.